The preference keys for the stored login ("PREF_LOGIN_USER", "PREF_SAVED_LOGIN"), the "sessionid" query parameter and the "SAFE" combo code are typed as raw strings in many activities, listeners, fragments and the network layer. A typo in any one copy would quietly break login restore or combo loading. Each of these values should be defined in one shared place, and every use should refer to it.

Right now SafetyCheckBaseFragment builds authLogin by checking prefs for the literal "PREF_LOGIN_USER" and reading the same literal back. getCombo passes the literal "SAFE" to NetManager.configAll. LoginActivity, StartActivity, MeteringActivity, SafetyStatusActivity and the click listeners repeat the same literals. NetManager even declares its own local PREF_LOGIN_USER val, next to a raw "sessionid". Nothing ties these copies together, so renaming or mistyping one breaks login restore or the session parameter with no compiler error.

I'll move these strings into a common Keys object and point every caller at it: PREF_LOGIN_USER, PREF_SAVED_LOGIN, SESSION_ID, and COMBO_GUBUN_SW for "SAFE". That object is a better home than growing NetManager's local val, because the keys are shared across screens and not just by networking. The stored string values must stay exactly as they are, or logins users have already saved stop being found after an update. Other call sites in files I haven't changed still need a look for leftover literals. A test should pin the constant values and check that a saved login still round-trips through prefs.